In the story editor, resetting or replacing a video element can delete the user's actual source video when the processed target path is the same file as the source path. Replacing a video also deletes the wrong file, and the loading indicator stays on screen when the chosen video file is missing. Source files must never be deleted, and the loading indicator must always close.

When a static element is reset, the code deletes whatever `getLocalVideoTargetPath()` returns, as long as it is non-empty. In some cases the target path is probably just the source path, for example when no processing happens. Then the reset removes the user's original file. I will skip the delete when the target equals `getLocalVideoSrcPath()`. In the video-replacement branch, the code currently deletes `videoInfo.getClipPath()`. That path belongs to the incoming video, and the code reads `getClipPath()` again right after to build `videoPath2`, so deleting it there looks wrong. What really needs cleaning up is the element's previous processed file.

I will read the current element's old target path instead. I delete it only if it differs from the new `videoPath` and from the element's source path, using `TextUtils.equals` so null values are handled. In the branch where the file does not exist, only the toast is shown today, while `hideLoading()` runs only in the success branch. I will call `hideLoading()` before the toast. Tests should cover four cases: a reset where target equals source keeps the file, a replace where the old target equals the new path keeps it, a real stale target is removed, and a missing file still hides the loading indicator.